When an xref stream is written with a non-zero base offset, such as when the output is appended after existing bytes, its rows record object offsets without that base, so readers look in the wrong place. The offset field width can also be too narrow for the xref stream's own entry. Rows should hold true file positions, and the width should fit every offset written.

Today the byte width for the offset column is `byteCount(maxOffset)`. Each in-use row writes `entry.getOffset()` as a plain value, even though the writer receives a `streamOffset` base. The result is that rows hold positions relative to the counting output, not the file. The width also ignores where the xref stream object itself starts, which is `out.getPosition() + streamOffset`. If that position is the largest value, it may not fit in the chosen width. I add `streamOffset` to every in-use row. The width comes from the larger of `maxOffset` and the stream's own absolute position. Whether `maxOffset` already includes the base still needs a look. Taking the max with the stream's position at least covers the case where the stream sits past every earlier object.

Free entries keep writing `getNextFree()` unchanged, since that value is an object number, not a byte offset. A test should put 300 bytes into the output first and use a base of 100. It should check that the returned position is 400, that the width array reads `/W [1 2 1]`, and that the raw rows are exact. Object 1 must land at 115, and the stream's own row must read 400 in two bytes.